The generated label code in DSGetEnquiryValidOptions_18_cl, and in several sibling classes, checks label results against a bare -1 while other lines nearby already use the named LABEL_NULL value. This makes the "label ended normally" convention harder to read and easy to get wrong. The code would also silently drift if the runtime's sentinel ever changed. The wanted outcome is that every post-label check in this class uses the runtime's named constant. Behaviour must stay exactly the same, so that these classes read consistently.

In this class, each call to a label helper (lbl_GetValidCoversion, lbl_GetValidOperand, lbl_GetValidFormat, lbl_GetValidFileVersion, plus one more lbl_GetValidOperand call deeper in the nesting) stores its result in _Sys_PostGlobus. If the value is not -1, it returns that value at once. The comment above the first check already explains that LABEL_NULL (-1) means the label ended normally, and that codes such as LABEL_STOP or LABEL_EXIT go straight back to the caller. So the literal -1 is really LABEL_NULL written as a number, and the code mixes the two forms. In a sibling class, the main label's closing lines already use LABEL_NULL while the checks just above them still use -1.

The fix is to compare against LABEL_NULL in each of these checks. Going the other way, normalising everything to -1, would push the sentinel back into many places and lose what the comment explains. I keep the comparison as !=, and each non-LABEL_NULL code is still returned unchanged, so LABEL_STOP and LABEL_EXIT still reach the caller exactly as before. The comment can stay because it already names the constant. This only holds if LABEL_NULL, inherited from jRunTime, really equals -1. The comment says so, but I'll confirm the definition before relying on it. The same change is needed in the related classes. There, plain -1 assignments to _Sys_ReturnTo and -1 return values also become LABEL_NULL, and in one place setStateSubroutine(-3) becomes LABEL_EXIT.

For tests, I want cases that pin down the unchanged control flow. When a label returns LABEL_NULL, execution goes on to the next step. When a label returns LABEL_EXIT or LABEL_STOP, that exact code is returned and nothing after the label runs.